When the wrapped data store throws while loading policies, the audit wrapper still records the load event as SUCCESS, with a loaded policy count of 0. A failed load should be audited as a failure so audit consumers can tell a broken load apart from an empty successful one.

Today the load method in AuditableDataStore registers an event and keeps a local result that starts as null. It is assigned inside the return of the try, so it is only set if the wrapped load completes. The finally block always calls setResultCode("SUCCESS") and records the execution time. It then adds one detail per loaded policy when result is non-null, and otherwise reports a count of 0. An exception therefore produces "SUCCESS: loadedPoliciesCount=0", which looks the same as an empty successful load.

The null-ness of result already marks whether the load finished, so I can pick the code from it in the finally block: SUCCESS when non-null, FAILURE otherwise. That avoids adding a catch block that would have to rethrow. I also update the comment to mention the FAILURE code. The existing PolicyStoresTest case for a throwing store should now expect "FAILURE: loadedPoliciesCount=0" for event-1.